Several activities attach their fragment lists to a ViewPager through different extension helpers: bindFragments, setupViewPager and setFragmentAdapter. Each page is wired the same way, yet callers choose among names that do the same job. One consistent helper would be easier to find, maintain and review.

Today IntegralDetailedActivity sets offscreenPageLimit to 2 on its view pager. It then calls bindFragments(supportFragmentManager, fragments) from the basecommons utils. CouponPackageActivity uses the same bindFragments helper. RebateActivity calls setupViewPager with the same arguments, and RebateOldActivity calls setFragmentAdapter. All four pass a FragmentManager and a fragment list. I am treating them as one operation spread across several names, not as helpers that mean to behave differently. I still need to confirm in the utils file that their bodies really match before I fold them together. I have ruled out keeping aliases, because that leaves the inconsistency in place.

The fix is to give the shared helper one name, setupFragmentViewPager. Every caller then imports and calls that name. Each call site keeps its own offscreenPageLimit of 2, so fragments stay alive when the user switches tabs. The remaining callers of the old names, in files I have not opened here, probably need the same edit, and a project-wide compile will show any I miss. A test should check that each page still shows its fragments in order and that fragments are not recreated on a tab switch.